The home screen never shows the user's conversations. Its data setup does nothing, so the list stays empty and the layout is left in its loading state. The home list should load the user's conversations when the fragment starts, show each one with its icon and name, switch to the content view, and keep track of the current conversation.

Right now `initData` in `HomeFragment` is empty. `initObserver` sets `mModel.loading` to true, attaches a `HomeScrollListener` to `recyclerView`, and observes `CoinManager.coinCount`. Nothing ever asks `HomeViewModel` for conversations and nothing fills `adapter`, so `stateLayout` never leaves loading. I'll have `initData` call a view-model method that loads the conversations. The view model then exposes them as observable `sessions`, and the fragment renders them in the same observer style it already uses for the coin count. That means the view model needs the new load method and the `sessions` LiveData, which is other work.

In the observer I map each session to a `HeaderItem` built from `sessionIcon` and `sessionName`. Both are nullable, so I fall back to empty strings. I set `conversationId` from the first session only when there is one and its `sessionId` is non-null; otherwise the previous value stays. An empty list still shows content with nothing in it. Tests should pin these down: one item per session, the fallbacks for null fields, which id ends up in `conversationId`, and the switch to the content view.